The card's grid content currently needs a downcast of the selected-item state to a custom holder type before building the grid drawer. The drawer should take the standard Compose mutable state directly, so callers can pass their selection state without a cast.

Right now CardContent builds a LazyItemsDrawer with items, the selected state and variant 3. It casts selectedState to M.MutableStateHolder because the drawer's constructor, its state field and the local copies in addItems and the other variant switch are all typed to that holder. The cast ties this call site to that holder type. If the state ever comes from elsewhere, it can fail at runtime. I want the drawer to depend on androidx.compose.runtime.MutableState. Then the call site passes selectedState as it is, and the compiler checks it.

I change the drawer rather than wrapping the state at the call site. A wrapper would keep the odd type alive, and other constructions of LazyItemsDrawer probably hit the same cast, so those need a look too. The grid call and the shared gridState stay as they are. A test should check that selecting a grid item in the variant-3 path still updates the same state the card reads.